The display settings card looks up its title, burn-in description and the contrast and keep-screen-on labels by bare integer resource IDs. These numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once the resource table is regenerated and IDs shift. The card should reference each string by its resource name, matching the cleanup elsewhere in the UI, so the labels stay correct across builds and reviewers can see what is shown. The speed conversion factor's unclear name should also be made plain.

Right now the card composable calls stringResource with six literal integers for the display section: a bold title, a burn-in description under it, then a contrast label with its description and a keep-on label with its description. Resource IDs are assigned at build time, so hard-coding them ties the code to one particular generated R table. Adding or removing any string can renumber these, and the card would then show unrelated text with no compile error. Naming them through R.string turns a mismatch into a build failure. The names I intend to use are display_title, display_burnin_desc, display_contrast, display_contrast_desc, display_keep_on and display_keep_on_desc. I still need to check that each resolves to the same text the current number gives, and that this file has the com.zaltetor.app R imported, as the other panels and settings screens do.

The private conversion constant is named T_KM_TO_MILES; the leading T is unclear and adds nothing. I'll rename it to KM_TO_MILES. It is private, so the only use is the imperial branch that multiplies the stored km/h speed by 0.621371 for display, and the stored value itself is not changed. Behaviour is unchanged; metric still shows the raw value.

I'm keeping the work to swapping literals for names rather than moving to a new lookup helper, because stringResource already takes the ID and the same call shape is being kept in the ride panel, dropdown and settings screens. The existing resource test asserts that the theme-dark name still equals its old number and reads "Dark"/"Escuro" in English and Portuguese; a similar check for the display strings would pin that each name yields the expected localized text, so a wrong mapping during the switch is caught.